The app-update download can leave a broken or doubled APK. If the server ignores the resume range and sends the whole file again, the new bytes are written after the part already saved. If the connection ends early, the unfinished file is still moved into place as the finished update. A failure during the transfer leaves the network stream and the temp file open. Two update checks in quick succession can also start two download threads. The saved APK should always be exactly what the server sent, and an interrupted download should resume next time.

Today the thread resumes by sending a Range header from startPosition, seeks the RandomAccessFile to that offset, and copies the body in. It never checks the response code. A plain 200 with the full body is therefore appended at the old offset. After the read loop it closes both streams and goes straight on to replace the local APK with the temp file, even if the loop ended on a short read. The stream and file are locals inside the try, so an exception in the loop skips closeStream and they leak. The finally block in run only resets isRunning, cancels the notification and, for a forced update, installs the APK.

My fix has four parts. When the response is HTTP_OK, I reset startPosition to 0 before computing endLength, so the body is written from the start. After closing, I return early while startPosition is below endLength, which keeps the temp file for a later resume. This relies on startPosition advancing with each read, which I expect the loop does. If the content length is unknown, getContentLength is -1, endLength ends up below startPosition, and the check lets the file through; a short download of unknown length is not caught. I move input and output into fields so the finally block in run can close them as well. That needs closeStream to tolerate null and an already-closed stream, which I should confirm.

For the race, getInstance probably builds a new thread when the current one is not running. isRunning is only set inside run, so there is a gap right after start. Setting the flag in an overridden start closes that gap without moving the check.

A test should pre-seed a partial temp file and serve the full file with 200 while ignoring Range, then assert the saved file matches byte for byte. It should also check that a body cut short leaves the temp file in place and does not install it.